When a client logs in and passes a session_id, the server closes whatever connection holds that id, regardless of who owns it. Any user can therefore drop another user's session just by naming its id. A session named at login should be taken over and closed only when it belongs to the same user in the same company. Otherwise it should stay open.

Right now the login path looks up the sent session_id in platformManager.userListByChannel and, on any hit, runs a ClientConnectionCloseHandler on that previous DestinyUserContext. It does no ownership check at all. So the reconnect-takeover feature works, but it also lets one authenticated login kill an unrelated user's connection. The fix is to gate the close. The previous context's sys user must be non-null and its id must equal authResult.user's id, and the previous context's company id must equal the companyId of this login. I also check that authResult.user is non-null, since the user is probably absent on some auth paths. A mismatch is simply ignored rather than failing the login, because the new login itself is valid. While here, I move the session_id assignment on the reply after this block. The reply's value is still channel.getId().

A test should log in as admin and capture the session_id. It then logs in as a second user ("ola") naming that id and checks that admin's socket still answers an ECHO. Last, it logs in as admin again with the same id and checks that the original admin socket gets closed, reading to end of stream.